When draft overlay revisions arrive faster than the preview rebuilds them, the projection preview can end up showing stale or missing geometry. A revision that comes in while earlier staged cells are still unbuilt is applied as a small delta, and cells staged by the previous revision get lost or left half-built. The preview should always end up matching the latest draft, even under rapid edits.

In updateGeometry, a repeated revision is a no-op. The very next revision with a non-empty change set is treated as contiguous, so only the draftChangedCells and the positions derived from them are restaged, and earlier prepared results are kept. That assumes the previous revision's staging has fully finished. If stagedPositions still has entries or the work is not complete, the delta path restages only the new changed cells and the positions derived from them. Cells the earlier revision staged but never built are probably dropped or overwritten, and nothing ever rebuilds them.

The fix is narrow: I also require !stagedPositions.hasNext() and work.complete() before taking the delta path. Otherwise the code falls back to the existing full path, which clears everything and restages draftAffectedCells. That costs a full rebuild only under back-to-back edits, and it avoids merging partial staging state. I still need to check that work.complete() really reports finished builds and not just scheduled ones. I'll update the doc comment to match. A test should send revision N, then N+1 before N's staging drains, and assert that the final geometry covers every affected cell.